The today's report screen fetches its present, absent, late-comer and early-leaver lists from the attendance backend over plain HTTP. The user's token goes along in the query string. The app should reach the backend over HTTPS instead. Newer Android releases probably refuse cleartext traffic by default, so these lists can fail to load. The HTTP calls also don't match the direction the rest of the app is taking. All four lists should load as before, from the same endpoints, just over HTTPS.

In EmployeeTodayReport, each of GetPresentlist, GetAbsentlist, GetLatelist and GetEarlylist sets up a Volley request queue. Each then builds URLs from a hard-coded "http://" prefix, the endpoint path, storeData.getOrganization_id() and "?token=" plus storeData.getUsertoken(). The scheme is the only thing I need to change. The endpoint paths (employeespresent, employeesabsent, latecomers, earlyleavers) stay as they are. So do the way the organization id and token are attached, and the progress dialog handling that follows.

The repeated prefix suggests pulling a shared base URL into one constant. That would be tidier, but other screens that change alongside this one still build their URLs inline too. Some of them use different hosts, such as the yesterday report, the department and profile screens, and the department and workplace reports. Centralising only this file would be inconsistent, so I'll keep the same inline style and switch each literal to "https://". I'm not considering the other route of allowing cleartext in the manifest or a network config, because the goal is to stop depending on plain HTTP.

The main edge case is the server itself. The host has to answer HTTPS on the same paths with a certificate the device trusts, and I'll want to confirm that rather than assume it. A test should check that all four methods request an https URL that still carries the organization id and token unchanged. It should also check that each list still parses and displays. Other files that still use "http://" probably need the same pass.